The ProductSummaryView view binding looks up its three views through an unclear helper, d_2.c in butterknife.c, instead of the standard Butter Knife helper. It should bind them through the library's public utility, matching the other binding classes, so the code is readable and maintainable.

Today the constructor of ProductSummaryView_ViewBinding fills ivProductImage, tvProductName and tvProductBrand by calling d_2.c from butterknife.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I can swap the import to butterknife.internal.Utils and call that method by name. The ids, descriptions and classes stay the same. I keep this file in the same form as its sibling bindings rather than writing an ad hoc lookup with findViewById and a cast. Those would lose the descriptive error when a required view is missing.

The same rename is needed across the other _ViewBinding classes. Some call d_2.c and others call Utils.f, and all should end up on findRequiredViewAsType. A test should inflate the summary layout and check that the three fields bind to views of the right types. It should also check that a missing id still fails with the field name in the message.